The agreement-item screen no longer fits the base activity contract. The base class now expects a pre-init hook and a view-setup method under a different name, and it no longer drives listener setup. The screen should compile against it and still wire its listeners as before.

Today Aty_AgreeItem overrides initViews to bind the bar title, web view and loading view. It also overrides initListeners and relies on the base class to call it. The base activity contract it extends is changing. It now wants a preInit override and an initView override, and initListeners is probably no longer an abstract hook that the base calls. The other screens in the SDK (country page, clip picture, edit userinfo, auth) are getting the same treatment, so I follow their pattern instead of inventing a per-screen variant.

I add an empty preInit, since this screen has nothing to prepare before the layout. I rename initViews to initView. I drop the @Override from initListeners and call it at the end of initView. It has to come after the views are bound, because the locale-driven page loading in initListeners uses webView. A test should confirm the screen compiles, that the title is set, and that the web view still loads the locale-chosen page once per creation.